StringUtils2 is imported from many different packages across the modules, and the local list fragment still uses the copy in the common util package. This keeps duplicate helpers alive and blocks their removal. Every caller should use one shared StringUtils2. The registry calls in this fragment should also follow ConfigRegistry's current method name.

This fragment imports StringUtils2 from com.melnodex.common.util. Other files in the project pull the same-named class from lib.base, core.common, shared.core and other packages, so there are several copies of one helper. I'm pointing every caller at com.melnodex.duonewslib.util.StringUtils2 instead of keeping the common copy and redirecting callers there, because the other modules are all moving to the duonewslib one and the migration would otherwise stop halfway. The new class has to offer whatever methods this fragment calls, with the same behaviour. isEmpty on null and empty strings matters most. I still need to check the fragment's call sites against it.

In newInstance the config, datas and selectedDatas are stored in ConfigRegistry, and only the int ids go into the bundle, so the lists are never parcelled. I'm switching those calls from register to put. I'm assuming put keeps the same contract: it takes any object and returns the int id. The reading side of the fragment probably looks objects up by those ids and needs checking too. A test should build the fragment through newInstance and confirm that config, datas and selectedDatas come back from their ids unchanged.